Crash reports currently say every build is version "1.0.0" with code 27, whatever is actually installed. This makes crashes impossible to attribute to a release. Reports should carry the real version name and code of the running build.

The crash reporter builds a JSONObject with the stack, thread name, device and Android release. It also writes "app_version" as the literal "1.0.0" and "version_code" as the literal 27. Nothing ties these to the build, so after any version bump the reports keep claiming 27 until someone edits this file. The same hardcoding exists in the feedback repository's appVersion. It also exists in UpdateManager, whose comparisons against 27 decide whether the cached APK is still newer, whether a pending install resumes, and whether the user is up to date. I'm replacing all of them with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE so the values come from the Gradle config.

I'm not adding a PackageManager lookup, because that needs a context and exception handling inside a crash path. BuildConfig is a compile-time constant and can't fail there. VERSION_CODE is an Int, so the JSON field stays numeric. BuildConfig generation probably needs a check in the module's build config. A test should assert that the payload's version fields equal the BuildConfig values.